The list adapters are hard to read. Parameters and fields are named for things they don't hold. SpinnerAdapter calls the rate group "rg" and keeps the display name in "currencyCode", and its comment has to explain that mismatch. Other adapters use names like "context2" and "displayMode", and all of them carry redundant casts on view lookups. Names should say what they hold so the adapters can be maintained without tracing each value by hand. Behaviour must stay exactly the same.

In SpinnerAdapter the constructor takes the rate group as "rg" and stores it in mode. bindView then reads currencyItem.getName() into a local called currencyCode. That variable holds the name, not the code, so the comment above the branch has to say that for non-CURR groups currencyCode is really getName(). I rename the parameter to group and the local to name, which lets the comment shrink to "CURR shows code/name; other groups show only the name." I'm leaving the mode field as it is, because other methods may read it and renaming the field is a wider change than I need. The explicit TextView and ImageView casts on findViewById go away. That relies on the generic findViewById signature, so the project's compile SDK probably has to be recent enough, and I should confirm that.

The same cleanup applies in the sibling adapters. In FavoriteAdapter, context2 becomes context. In RateAdapter, displayMode becomes fragment, since it holds a BaseRateFragment. In RateDatabase, the store and credit lists are renamed. The literal mode 0 becomes Context.MODE_PRIVATE, which is the same value. Nothing should change at runtime, so a test should check that the spinner text is still code/name for CURR and the plain name for every other group.